The location helper does not build. Its context-holder and location-client imports point to packages that do not exist in the project, and configureClient calls four option methods with unclear names that the AMap option class does not have. I want location setup wired to the real AMap SDK and our app context holder, so a one-shot, address-resolving location request with a 10-second timeout works again.

Right now configureClient builds mLocationClient through a Callback type imported from app.geo.client.core and passes AppContextHolder.instance, with the holder imported from com.appbase.core.app. Neither package resolves. After setting Hight_Accuracy mode, it calls four methods with unclear names on AMapLocationClientOption, which also don't exist on that class. The class really needs an AMapLocationClient, an AMapLocationListener, and our holder at com.core.app.holder, which exposes get() rather than instance. That holder probably needs its own look or change elsewhere.

I could rename Callback and PermissionDialogBuilder everywhere in the file. Instead I'll alias AMapLocationClient as Callback and AMapLocationListener as PermissionDialogBuilder at import time, so the rest of the class keeps compiling without churn. The names are misleading, so a later cleanup is worth it. For the options, I'll call setNeedAddress, setOnceLocation, setOnceLocationLatest and setHttpTimeOut(10000L). A test should check that configureClient creates a client from the app context, attaches the listener, and applies an option with high-accuracy mode, address needed, once and once-latest on, and a 10000 ms timeout.